The battery service gets several charging details wrong. The stored charge start time is overwritten on every charging broadcast, so it ends up holding the latest broadcast rather than when charging began. The five-minute check on that time compares milliseconds against a seconds value. The estimated minutes, both in the charge end time and in the notification, show the leftover seconds instead of minutes. The charge and lock screen hooks do nothing at all. Charging statistics, the end-time estimate and the notification should be correct, and plugging in should bring up the charging screen.

In the battery broadcast handler, whenever `isCharging` is true the code sets `wasCharging` and writes `System.currentTimeMillis()` under the "Charing" key. It does this on every charging broadcast, and battery broadcasts keep arriving while the phone charges. The value therefore holds the time of the latest broadcast, not the start of the charge. The non-charging branch reads that value back and bumps "ToDay_Charging_time" when the difference is at least `5 * 60`. That difference is in milliseconds, so the threshold is 300 ms, not five minutes. Together these faults make the daily charge count close to meaningless.

I want the stamp written only on the first charging broadcast after a non-charging state, so I will guard the write with `!wasCharging` and place it before `wasCharging = true`. This depends on `wasCharging` going back to false once charging stops, and on it starting out false when the service starts. The non-charging branch returns early when `!wasCharging`, but I still need to check where the flag is cleared, or every charge after the first will keep the first stamp. If the service starts while the phone is already charging, the first broadcast stamps the start time. That is the best I can do without knowing the real plug-in moment. The threshold becomes `5 * 60 * 1000`, which is 300000 and fits easily in an int.

The minute arithmetic has the same mistake in two places. The end-time calculation adds `remainingSeconds % 60` to the start minute, and the notification computes `seconds % 60`. Both take the leftover seconds rather than minutes. The fix in both places is `/ 60 % 60`, while hours stay `/ 3600`. With 7272 seconds, that gives 2 hours and 1 minute, so a start of 21:59 becomes 23:60, and the existing carry turns that into 00:00. The notification example of 72727 seconds now gives hour 20, minute 12. I will update the comments next to both calculations so they describe this behaviour and no longer describe the old one.

`showChargeScreen` and `showLockScreen` are empty, so nothing appears when charging starts. I will have `showChargeScreen` start `ScreenChargActivity` with the new-task flag (268435456). That flag is needed because the context here is the service and not an activity. I will also add an `isServiceStart` extra so the activity can tell it was launched from the service. I considered building a separate lock-screen path, but there is no second screen to show, so `showLockScreen` will just call `showChargeScreen`. If a distinct lock UI is needed later, that method is the place to split them.

OptimizeActivity and ShortCutActivity call the process list by the name `getProcessInfos`, so I will add a static method under that name that returns `getProcessList()`. I am not renaming the existing method, because other callers probably use it. The helper classes are also being regrouped: `AdConfig` now comes from `app.common`, and `EventLogger` and `PrefUtils` from `app.util`. The service's imports have to follow, just as the temperature alert's imports are moving to `app.util`. I still need to confirm that `PrefUtils` in its new package keeps `putLong`, `getLong`, `putInt`, `getIntPref` and `putIntPref` with the same signatures.

Tests should cover several things. First, a run of charging broadcasts should write "Charing" only once. Second, a charge shorter than five minutes in real time should leave "ToDay_Charging_time" unchanged, and a longer one should increase it by one. Third, the end-time calculation should turn 7272 seconds from 21:59 into 00:00. Fourth, a notification at level 50 of 100 should store `notifity_h` 20 and `notifity_m` 12. Finally, `showChargeScreen` should start `ScreenChargActivity` with the new-task flag and `isServiceStart` set to true.